The region and currency list loaders are hard to read and find. Their class names are unclear, built from dollar-separated compiler-style pieces such as RegionViewModel$getRegionApi$1. Give these coroutine bodies clear, descriptive names so maintainers can find and reason about them. Keep loading behaviour exactly the same.

RegionViewModel's constructor sets allRegions to an empty list and stores application. It then launches a coroutine whose body class is named RegionViewModel$getRegionApi$1. That body reads the bundled kayak_countries.json asset, parses it with Gson into allRegions, and calls filterRegions(""). The body's type token class has a similar dollar-laden name. CurrencyViewModel has the same pattern with CurrencyViewModel$getCurrency$1. Names like these say nothing about purpose, and they look like something you shouldn't touch. I'll rename the classes to RegionListLoader and CurrencyListLoader, and rename the type token to RegionListType. The DebugMetadata class name needs to match the new region loader name.

This is a rename plus a small cleanup inside the region loader. The constructors, create and invoke keep their shape, and the launch call in RegionViewModel only changes the class it instantiates, along with its import. Inside the loader I can drop the local alias for the view model and the intermediate List variable, and invoke no longer needs the CoroutineScope cast. Any other references to the old names probably still need a look. A test should check that after construction allRegions holds the parsed asset and that filterRegions("") still runs once the list is assigned.